When I reopen the car photo screen for a rental that already has photos from the server, I can view each photo. Retaking one of those photos doesn't correctly replace the existing server image. Retaking should update the stored photo for that side instead of losing track of which server record it belongs to.

In getPageImg, the code walks the server's RCCarImg list and, for each entry, finds the local slot in mMyLists with the same sort_id. It then copies only img_url. So after the screen is reopened, the slot shows the server photo but still lacks the server's t_car_img_id. A retake sends that id, so it goes out without the identifier of the record it should replace. The fix is to copy t_car_img_id alongside img_url in the same match. I'm not rebuilding the slots from the server list, because that would lose the local slot setup. The existing edge cases carry over: entries with a sort_id outside 1 to 4 are still ignored, and when two entries share a sort_id the later one still wins. I'll update the comment to say that both fields are copied.

The rental screens test should pin down the reopen path. It should take a photo, open the camera screen again, and wait until the adapter's first item has a non-empty img_url. Then it should tap that row, choose 重拍 (retake), and shoot again. The upload path probably needs a look to confirm the id it sends.